TrackingRequest builds its gzip headers through an oddly named map helper, `OooO00o_2.OooO00o`, from an unrelated package. It also calls a compression helper under a name that no longer matches the rest of the request code. The class should carry no dependency on that helper, so request classes stay consistent and easier to maintain.

Today getHeaders in TrackingRequest returns whatever `OooO00o_2.OooO00o` builds from alternating key/value arguments. Those pairs are Content-Encoding set to gzip and Content-Type set to application/json with utf-8. What the helper does is unclear from its name. The sibling request classes (OpenApiRequest, StrategyRequest, AppInfoRequest, ReportRequest) are each moving off varargs map helpers to a plainly built HashMap. I'll do the same here, keep the same two entries, and drop the import. I'll build the map inline rather than swap in another shared helper, because the classes have used several different one-off utilities.

The body already gzips the JSON params, and Content-Encoding has to keep agreeing with that. The compression call becomes compressGzip, so I need to confirm that name exists on the base class or in scope, probably BaseBidRequest. A test should check that getHeaders returns exactly those two entries and that the body still decompresses to the params JSON.